In the render test, the second gesture's base time is held in a variable named `t2`. The name doesn't say what it marks, and the other test classes are getting descriptive local names too. It should be renamed so the double-tap-to-edit sequence reads clearly, with behaviour unchanged.

The test first drags from time `t` and checks that `snapHorizontal` is set. It then waits 1000 ms past `t` and sends down, up and down events at 310f, 250f. The last event lands 150 ms after the first, and the test asserts that the final logged event is "edit:ESPORT". The `t2` variable is the start of that tap sequence, but its name only says "a second t." I'll rename it to `tapStart`, which states its role and fits the renames elsewhere, like `a` to `activity`, `b` to `binding`, and `t` to `template` or `time`.

I'm keeping `t` itself. It's defined earlier in the method and used across the drag, so renaming it would spread the edit further than this readability fix needs. The offsets stay as they are (1000, 50 and 150 ms), and so do the coordinates and the assertion, because the double-tap timing is what the test pins down. Only the name changes, and the test should pass exactly as before.